Semantics-based code needs the touch bounds of a semantics node in root coordinates. When the minimum touch target is enforced, those bounds should be grown to meet it; otherwise they should be the node's own box. A detached node should yield an empty rectangle instead of failing.

hc0 is a small static helper holder, so far carrying only f0, which forwards to throwMissingFieldException. There is nowhere yet to compute touchBoundsInRoot for a semantics node's modifier node. I'm adding a static y(k12 node, boolean useMinimumTouchTarget, boolean clipBounds) that reads node.coordinator. If coordinator.s is false, which I take to mean the coordinator isn't attached, it returns a zero cq2 rather than querying coordinates. With useMinimumTouchTarget it wraps coordinator.node.getTouchBoundsInRoot(), which probably already applies the minimum size. Otherwise it asks tb0.t(coordinator) for the root coordinates and calls K, the new qe1 wrapper over localBoundingBoxOf, passing clipBounds through.

I build on localBoundingBoxOf from the root rather than localToRoot plus size. That way clipping by ancestors is respected when clipBounds is true. I still need to confirm that tb0.t returns the root qe1 and that f72 extends qe1. Tests should pin down three cases: a detached node giving all zeros, a small node growing under the minimum-target flag, and clipped versus unclipped boxes differing inside a clipping parent.